Every filter click listener has its own private helper that checks whether a list already holds an entry with a given label. The copies differ: several call `equals` on a label that may be null and throw. The label check should behave the same, null-tolerantly, in all of them.

In Sub3ClickListener, the private `hasLabel` walks `AppState.fifthItems` and matches when the labels are identical or when a non-null label equals the entry's label. That one already tolerates null. Its siblings other than SelectionClickListener, which already uses `Objects.equals`, do not. Sub1ClickListener and TowerFilterClickListener call `label.equals(...)` on the incoming label. CheckedItemClickListener, FilterRowClickListener and TowerFilterCheckListener call `equals` on each entry's label. Sub2ClickListener takes the whole source entry rather than its label. Any of these can throw on a null label, and they differ only by accident.

I'll put a single static check on ListEntry that takes the list and the label and compares with `Objects.equals`. Each listener then passes its own list, here `fifthItems`. The method takes `Iterable<?>` and casts each element, because `AppGlobals.brandRows`, `modelRows` and `favoriteItems` are probably not typed as `List<ListEntry>`. SelectionClickListener no longer needs its `Objects` import. A test should pin down that a null label matches only an entry whose label is also null, that non-null labels match by value, and that a repeat click adds nothing.